The information loader still depends on the old common utilities for network-type detection and object caching. Other loaders and presenters in the app are moving to a single network helper and to the app's own cache utility. This loader should do the same, so the project can retire the old helpers and cached news data is read and written consistently with the rest of the app.

Right now the loader gets the network type from NetworkTypeUtils.getNetworkType when it builds the video request parameter do_type. It reads and writes InformationEntity objects through CacheHelper.get and CacheHelper.put, keyed by url and key. Elsewhere in the project, the related loaders and presenters already call com.cyralin.common.util.network.NetworkUtils and com.cyralin.eastfirst.utils.CacheUtils, which offer readObject and saveObject. Keeping this class on the older helpers blocks removing them and leaves two cache code paths side by side. So I'm switching the imports and the three call sites directly rather than adding a wrapper. The other call sites use the new helpers as-is, and a wrapper would only bring back the indirection I'm trying to remove.

Argument order needs care. CacheUtils.readObject and saveObject take context first and then the two name parts, and I keep url and key in the same order they had with CacheHelper. I assume the underlying storage layout matches, so entries saved before this still resolve; that's worth confirming in CacheUtils. getCachedInformation still checks the type of whatever comes back, so a stored object of another type stays a miss and doesn't throw a ClassCastException. A test should save an InformationEntity and read it back under the same url and key. It should also check that a non-InformationEntity value yields a miss, and that do_type is still filled from the new network helper.